The Podcast26476 activity uses bare magic values where the Android platform already names them. It spells the write-settings intent action as a hand-typed string, and it tests the toolbar swatch colour against a literal -1. A reader cannot easily tell what these values mean, and a typo would go unnoticed. The wanted outcome is the same behaviour, written with the platform's named values so the intent is obvious.

Right now the activity keeps a private string constant holding "android.settings.action.MANAGE_WRITE_SETTINGS" and builds the positive-button intent from it. That is exactly the value of Settings.ACTION_MANAGE_WRITE_SETTINGS, so I can use the framework constant and drop the private copy. The intent's data URI and the request code 50 that onActivityResult checks stay as they are. I should make sure Settings is already imported here; it probably is, since the related audio activities use Settings.System. If it isn't, I'll add the import.

In onToolbarSwatchReady the check toolbarColor != -1 reads like a "no value" sentinel, but as a packed ARGB int -1 is 0xFFFFFFFF, which is Color.WHITE. Comparing against Color.WHITE keeps the behaviour bit-for-bit identical. That needs an import of android.graphics.Color, and the comment should now say white rather than -1. Note that a real white swatch is still treated as "keep the previous colour", just as it was before. Audio201559 gets the same treatment, while Audio201578 compares against COLOR_DEFAULT instead. A test should pin down two things: a Color.WHITE swatch leaves toolbarColor unchanged while any other value replaces it, and the settings intent still carries the same action string and package URI.